SearchLocationViewModel is out of step with BaseViewModel. The base class now declares the screen navigator as an abstract property, and the view model also needs its Application context available as a member. Without these, it probably stops compiling, along with the other view models that are being brought into line.

Right now SearchLocationViewModel takes `context: Application` as a plain constructor parameter. That value only reaches the BaseViewModel constructor and is not a member of the class. It also declares `lateinit var navigator: SearchLocationNavigator` without `override`. The other view models are moving to a base contract that exposes `navigator` as an overridable property instead of a `getNavigator()` function. HomeViewModel already uses `override lateinit var navigator`. Given that, the non-override declaration here probably conflicts with the base member.

The smallest fix is to add `override` to the existing lateinit var and turn the constructor parameter into `private val context`, the same as in RewardsSearchViewModel, WebViewViewModel and SettingsViewModel. I keep the public lateinit instead of switching to a private backing field plus a setter, which is what Rewards and Shop do. The fragment probably assigns `navigator` directly, and a plain lateinit keeps that call site unchanged. I still need to check what the base declares `context` as, because my `private val` must not clash with it. A compile check plus a test that binds the navigator and triggers a place selection would pin this down.